The special-topic detail screen (SpecialDetailNewAt) no longer builds against the project's current libraries. It still points at old packages and calls the refresh layout, Glide, the status-bar helpers and the header/footer through unclear one- and two-letter names. The rest of the app now uses the named SmartRefreshLayout v2 API, Glide's public calls, utilcode's BarUtils, the renamed binding and base classes, and a repository built directly. This screen should be brought in line so it compiles and keeps its behaviour: pull-to-refresh, load-more, the no-more-data footer, the loading animation, and a light, transparent status bar.

The screen extends BaseAt with a binding type named ActivitySpecialDetailNewBinding, and it imports packages like b.j.f and b.o.a.b.a/e whose meaning is unclear from the names. On the refresh layout it calls v(), q(), u(), F(true), d(true), K(footer), M(header), I(...) and H(...). It builds listeners from d_2 and b_2 with callbacks d(j_2) and b(j_2), and sets header and footer text size with u(12.f). Glide is driven through s(...).e1(...). The status bar is configured in onCreate with n.b, n.a(this, true) and m_2.c. The view model gets its repository from RepositoryProvider.provideRepository(). None of this matches the APIs the neighbouring code now uses. SpecialFragment, for example, calls setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, Glide's load/into, and constructs AppRepository() directly.

I want the same wiring expressed through the named APIs, so the screen reads like its siblings and compiles. The comments next to each call already say what it is meant to do, so I map by intent. finishRefresh goes to the refresh-done event, finishLoadMore to load-more-done, and finishLoadMoreWithNoMoreData to no-more-data. setEnableAutoLoadMore and setEnableRefresh take the two boolean switches. setTextSizeTitle sets the 12.f size on both header and footer. setRefreshFooter and setRefreshHeader attach them, and OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore take the RefreshLayout parameter. The listener bodies stay as they are: refresh calls viewModel.loadVideos(topicId, true) and load-more calls it with false. The header and footer classes move to the com.scwang.smart.refresh packages to match.

For the status bar I use BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). The three old calls probably amount to these two, the light mode flag matching n.a(this, true). I should check on a device that the header area still sits under a transparent bar with dark icons. Rewriting the calls by hand through window flags would only duplicate what the utility already does elsewhere.

The generic base changes too. The binding class becomes SpecialDetailNewBinding and the base comes from com.peldatix.appbasein. AppApplication now lives in com.calnonex.gslzagsj. initViewModel passes new AppRepository(), which is what SpecialDetailNewViewModel's constructor now takes, since that class moves to BaseViewModel<AppRepository>. SpecialFragment already builds its view model this way, so I am not adding a new provider.

Three of the intent extras, the topic id, title and description keys, read through StringDecoder.decode with their encoded keys. The channel type and subtitle extras still go through the local decode("").intern(), and the local decode helper at the bottom of the class stays for now. Those two keys still need a look to confirm they resolve to what the launching screen puts in the intent. Otherwise channelType and subtitle silently fall back to 0 and null. The keys have to agree exactly with whatever SpecialViewModel or another caller writes when it opens this screen.

A test should start the activity with extras and check that topicId and the header info reach the view model. It should trigger refresh and load-more and assert loadVideos is called with the topicId and true or false respectively. It should also fire finishRefreshEvent, finishLoadMoreEvent and noMoreDataEvent and confirm the layout ends refresh, ends load-more, and shows no-more-data.